GlLedger carries a one-line helper, expr, that only wraps the EntityExpr constructor. It adds a layer of indirection for anyone reading the ledger pages' query conditions, and it ties every caller to GlLedger just to build a condition. The helper should be dropped, and the account inquiry page and the other GL pages should build their conditions the way the OFBiz entity API does it, with no change in query behaviour.

Right now the account inquiry page builds its conditions through GlLedger.expr. That includes the division filter that gathers the posted glCode values from GlTransaction, and the glCode, optional divisionCode and fiscalYear-less-than-or-equal conditions used for the running balance. expr takes a field, an EntityComparisonOperator and a value, and returns new EntityExpr(field, op, value), so it adds nothing. I'm removing it from GlLedger, along with its EntityComparisonOperator import, and constructing EntityExpr directly at each call site. The operators and values stay the same: EQUALS, LESS_THAN_EQUAL_TO, a Long for the fiscal year and the trimmed text for the division. The queries should therefore produce identical SQL. Keeping expr and just deprecating it would leave two ways to build the same condition, which is the clutter I'm trying to remove.

Because expr goes away, every caller has to change in the same step or the build breaks. That means GlLedger.yearConditions itself, EndOfPeriodUpdatePage, GlBalanceInquiryPage and BudgetVarianceStatementPage. Each of those needs an EntityExpr import if it lacks one. This page probably already imports EntityExpr, but I'll confirm that. A full compile is the real check. Beyond that, a test should pin down that the account inquiry balance and its division filtering return the same results as before.